The debug info section of the help screen does not fit the rest of the app. Its binding expects a separate debug-info view model, but the screen is driven by the help view model, so the first info line and the toggle and action buttons cannot be wired to it. Clicks run their work on a generic executor rather than on the core thread that owns SIP/core state. The binding also depends on types with unclear names instead of the standard data binding and lifecycle types. The section should show the app version, honour the toggle, and run each action on the core thread.

Today the binding stores a `DebugInfoViewModel`, fills the first info text from `viewModel.firstInfo`, and sets the switch through `CompoundButtonAdapters.setChecked`. Its callback method, `handleCallback`, handles five callback ids. Ids 1, 2 and 5 post a `ViewModelTask` with codes 4, 2 and 3. Ids 3 and 4 both work out `enable` as "toggle is currently FALSE" and post a `ToggleTask`. All of them go through `CoreExecutor.getInstance().post`. The include table and the lifecycle owner use the unclear types `ag2` and `lh1`, with an unclear method `l` that registers the `operation_in_progress` include.

The main need is that the data the section shows lives in `HelpViewModel`, which is what the help screen supplies. So the field, `setViewModel`, the cast in the variable-setter branch for id 193, and every local in the click handler switch to `HelpViewModel`. The first info line becomes `viewModel.version`. I keep the dirty mask `0x1820L` guarding that read and the `2048L` flag in `setViewModel`, because the variable's slot in the flag layout does not move. I'm assuming `HelpViewModel` exposes `version`, `toggleChecked` and the in-progress observable under the names the binding reads. That needs a check against the view model before I rely on it.

For dispatch I move from `CoreExecutor` to `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`. Core objects should only be touched on the core thread, and the video player binding is moving the same way in this same change. A shared executor could run the toggle or developer actions off that thread. I could keep a thin wrapper that forwards to the core context, but that would just hide the threading rule. Calling `postOnCoreThread` directly makes it plain where the work lands. The small runnables for codes 2, 3 and 4 become `DeveloperModeEvent` with the same integer codes. `ToggleTask` keeps its `(enable, viewModel)` shape, so the meaning of each callback id does not change.

The method name changes to `handleClick` because the generated listener interface the bindings share probably calls that name. The video player binding is being renamed to match, and the exact signature still needs a look in the listener contract. For the same reason, `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner`, still forwarding to the included `operationInProgress` binding. The include registration becomes `IncludedLayouts` with `setIncludes`, keeping the size 23, the index 13 and `R.layout.operation_in_progress`. The switch uses the stock `CompoundButtonBindingAdapter.setChecked` under the unchanged `0x1804L` mask.

Edge cases stay as they are. Every branch still null-checks the view model before posting, so a click before binding is a no-op. The toggle still computes `enable` with `BindingAdapters.areEqual(..., Boolean.FALSE)`, so a null toggle value counts as not false and posts `enable = false`. I keep that as is, because changing it is outside this task. Beyond this file, the base class `DebugInfoBindingBase` has to declare `setViewModel(HelpViewModel)` and the matching field. Any fragment that still sets a `DebugInfoViewModel` on it has to be updated. The `DeveloperModeEvent` runnable must be added or renamed alongside.

A test should bind a `HelpViewModel` and check that the first text shows its version. It should check that flipping `toggleChecked` updates the switch. It should also check that callback ids 1, 2 and 5 post developer events with codes 4, 2 and 3. Finally, it should confirm that ids 3 and 4 post a toggle whose `enable` is the inverse of the current state, and that all of this runs on the core thread.